In the record reminder receiver, the local variable names in onReceive make the code hard to read. The notification manager carries an "m" prefix even though it is a local and not a field. The intent that opens the main screen is called "intent2", which says nothing about its purpose. Give these locals clear, conventional names. Notification behaviour must stay exactly as it is now.

Right now onReceive fetches the NotificationManager into a local called mNotificationManager. It builds an intent for MainActivity with the "RecordReminder" source, sets FLAG_ACTIVITY_CLEAR_TOP on it and stores it as intent2. It wraps that intent in a PendingIntent with FLAG_UPDATE_CURRENT. It then builds and posts the notification with id random.nextInt() + 10000, and on KITKAT and above it calls SdkVersionHelper.setReminder. The "m" prefix is the usual convention for member fields, so using it on a local is misleading. "intent2" only tells you it isn't the incoming intent parameter.

I'll rename them to notificationManager and mainIntent and update every use inside the method: the setFlags call, the PendingIntent.getActivity argument and the notify call. Both are locals, so nothing outside onReceive should depend on them, and I'm changing no logic. The existing comment about nextInt() spanning the whole int range points at a real wrap-around and negative-id quirk. Fixing it would change behaviour, so it doesn't belong in a pure rename and I'll leave it for separate work. A test here only needs to confirm that the method still posts a notification whose content intent opens MainActivity with the same flags.